The message handler in FinancedOrderActivity switches on bare numbers (666, 888, 999) for order loading, payment posting and order-state updates. It is hard to tell what each code means or which request sends it. The codes should be readable and defined once, so senders and handler cannot drift apart.

Right now handleMessage matches msg.what against the literals 666 for the order load (with a Chinese comment saying so), 888 for the pay post reply, and 999 for setting the order state. The requests that send these messages probably use the same literals somewhere else in the activity. If the numbers live in two places, one can change without the other, and then the reply quietly falls through the switch. I will give each code a name: orderLoadWhat, payPostWhat and setStateWhat. These must be compile-time constants, final int fields with literal initializers, or the case labels will not compile.

The values have to stay 666, 888 and 999 so nothing changes at runtime. I still need to find every place that sends these what codes and switch it to the same names. Inside each case, the handling stays the same: dismissing the loading dialog, the arg1 == 1001 check under payPostWhat, and the "操作成功" toast followed by loadOrder(). A test only needs to confirm that each named code still reaches its branch.